Settings code reaches stored preferences through several holder classes whose field names differ (preferences, prefs, sharedPreferences). Saving the app language or view format should go through one shared preferences holder, so values written from the settings dialogs are the ones read back at startup.

Today this click listener takes the PrefsHolder from the repository's preferences field and writes "com.on.player.App_Language_Code" and "com.on.player.Current_View_Format" through its preferences field, using apply(). The consolidated PrefsHolder in the prefs package exposes only sharedPreferences, backed by one named file. BaseActivity.attachBaseContext reads the language code through that field and defaults to "en". So writes here must use the same holder and field, or the saved language would probably never be picked up. I could keep a second `preferences` alias on the holder to avoid touching callers, but that leaves two names for one object, which is what caused the drift. So I rename the access at each call site and keep the keys and apply() unchanged.

I still need to check that this file's PrefsHolder import and AppRepository's preferences field both point at the prefs package type. The existing behaviour stays as it is: name() throws when no view format is selected, and the success message still shows either way. A test should save a language and a view format through the listener. It should then read both keys back through PrefsHolder.Companion.getInstance and get the values that were written.